The fetal-monitor screens use the shared dialog helpers in the ext package as free functions that take the activity as their first argument. The short record dialog also carries a long, redundant name. The ext helpers are being reworked so these dialogs are called on the activity itself, and the short record dialog is now called as showFetalHeartRecordShort. This monitor screen needs to follow that, with unchanged behaviour: the same tip, the same Bluetooth-interruption and end-of-monitoring prompts, the same explain dialog and the same upload flow.

Right now this activity opens three kinds of dialog through ext helpers, always passing the activity first. The first-run tip uses showFetalHeartRecordDialog(this, monitorType), guarded by the "monitor_tip_flag" mmkv flag, which is set straight after the dialog is shown. The Bluetooth-interruption prompt uses showFetalHeartRecordShortDialog(this, ...) in two places, one inside the clearByUserId callback and one on the else path. The same helper handles the btnOver prompt when monitorType is 1, and the explain link calls showFetalDeviceExplainDialog(this). The nested showSaveDataDialog(activity) helper calls the short dialog with the activity it receives.

The ext file is moving these helpers to extension functions on AppCompatActivity, and the short variant becomes showFetalHeartRecordShort. A status-bar height property also replaces the getter there. That file's short-dialog body also swaps an unclear d.a_2.a(...) call for a plain customView call with the same layout id. Once that lands, every call site here stops compiling: the import points at a name that no longer exists, and the positional activity argument no longer fits. So the job is to switch the import and rewrite each call to use a receiver, dropping the leading argument and keeping the rest exactly as it is.

I could add thin wrappers with the old names and signatures so callers don't have to change. That would leave two ways to open each dialog and keep the awkward style alive, so I'd rather update the callers directly. The sibling sound-monitor activity and the BLE device list get the same treatment. Whatever the device list's explain call passed before, it now passes only monitorType. So it's worth checking that the explain dialog's defaults still suit this screen when called with no arguments.

The main edge case is what `this` means inside lambdas. In the click handler and in the clearByUserId callback, the old code already passed a bare `this` as the activity. Using the same `this` as the receiver therefore resolves to the same object, and I don't need a labelled this@ here, unlike the sound activity, which already used a label. In showSaveDataDialog, the receiver must be the explicit activity parameter, not any enclosing scope. Argument order after the receiver stays the same: message, cancel text or null, a confirm lambda that calls setUserMessage and then uploadRecord, and a trailing cancel lambda. The sampleIndex thresholds for the btnOver message (below 1200, and 1200..7199) are untouched.

For testing, I want to pin down a few things. The tip shows only when the flag is missing, and the flag is set right after it is shown. On a Bluetooth interruption, confirming records the user message and calls uploadRecord(false). The save-data path calls uploadRecord(true) and only runs when the activity is not finishing. The explain link opens the explain dialog. A compile check across the other callers of these helpers is still needed, since more files change than the ones I'm editing.